Chat features can't tell what the account's class of service allows. Nothing in the feature checks says whether instant messaging, group chat or integrated SMS is permitted. The chat screens, roster and group chat code need to show or hide these features according to the class of service the server gave the account. Until it has been fetched, everything should be treated as not allowed.

FeatureService today answers questions only from stored preferences, such as hasBusinessSim reading the stored mobile number. It says nothing about chat entitlements, even though the server's class of service is stored as RawCos behind the database's rawCosDao. The new chat pieces (group chat addresses, SMS recipients, the roster) need a single place to ask whether IM, group IM and integrated SMS are allowed. So I'll read the RawCos there and expose it as classOfService, plus isImAllowed, isRestricted, and a small AccountSettings holding the im flags for groupChat and integratedSms. The @JvmField fields keep this easy to read from Java callers.

FeatureService is a plain class without injection, so I'll fetch DatabaseProvider from Koin's GlobalContext. The DAO load is suspending, so I'll wrap it in runBlocking. The cost is blocking the caller, which probably matters on the main thread and needs checking at call sites. When no class of service has been stored yet (null), every flag must come back false and isRestricted true. A test should cover both the null row and a populated row, checking each flag.